The pairing guide test only covers a product picked once from the catalogue, and always by row position. In real use people often tap one product, back out, try another, then come back to the first one. By then the first product's detail is probably served from the catalogue's cache rather than fetched again. Nothing checks that this second pick still opens the Wi-Fi screen, names the right product in its reset guide, and makes EZ pairing add a device of that product. The test should cover that path and pick products by name rather than by row.

Today the test signs in, creates the "Flat" home, opens the activator entrance and waits for the catalogue page of the pager. It then clicks the view holder at adapter position 1 of rv_config_all_dms_rv_right. Because the catalogue page lies outside the pager's window, it calls performClick on the item view the way a tap would. It waits for a started activity and opens NetworkConfigurationActivity from that intent. That covers only the first pick, and it depends on the plug happening to sit at row 1.

The case I want to pin down is a product chosen a second time. By then its detail probably comes from the catalogue's cache, and that path could hand the Wi-Fi screen stale or incomplete product data. I plan to write a small local helper, pick, that looks a product up by name in the ProductListRightAdapter's data, scrolls the list to that row, idles, clicks the row, waits for the next started activity and consumes it. The test picks "Smart plug", then "Smart bulb", then "Smart plug" again, and carries only the last intent into the Wi-Fi flow. Picking the bulb in between makes sure the cached plug is not just the last thing that was selected. Looking rows up by name keeps the test stable if the catalogue order changes.

Two edge cases matter. First, if the name is missing, indexOfFirst returns -1 and the view-holder lookup fails outright, which is an acceptable way to fail. Second, each pick has to drain the started intent with nextStartedActivity. Otherwise the next call's peek would see the old intent and pass before its own activity starts. I also have to scroll before the holder lookup, since the row may not be laid out yet.

The test method name changes to say "also when picked again", and the class doc changes to say "also a second time". The downstream assertions stay as they are: the password is entered, next is tapped, and the test waits for the reset guide. The guide must still name the plug, and EZ pairing must still add a plug device. That is what shows the cached detail is correct. I also need to import ProductListRightAdapter.